AddToFirestoreDb is hard to read. Its names are misspelled or misleading: a helper is called `saveToD`, another `preparemap`, and `convertMap` takes a parameter `data1` and then shadows it with a local `data1` that is a JSON array. Each array element is called `name` even though it is a whole profile record, and there is a redundant cast plus an import that exists only for that cast. I want this file's names to say what they hold, as part of a wider naming cleanup. Upload behaviour must stay exactly the same.

In this activity, `convertMap` takes a JSON string named `data1`, parses it into a `JSONArray` that is also called `data1`, and shadows the parameter. For each index it fetches an object, casts it to `JSONObject` and stores it as `name`. It then reads "name", "state", "city", "gender", "aboutme" and "image" from it and passes them to `preparemap`, keying the result by the index as a string. Later the collected map goes to `saveToD(map, "5")`, which writes it into the "profiles" collection under the given document name. The misleading parts are `saveToD` with its `documentReference` parameter (it is a map, not a reference) and `docuName`.

I'm keeping this to renames and removing dead weight, with no change to structure. `getJSONObject` already returns `JSONObject`, so the cast does nothing, and dropping it makes the `org.json.JSONObject` import unused. I'll call the string `json`, the array `profiles` and each element `profile`. `preparemap` becomes `prepareMap` and `saveToD` becomes `saveToDb`, whose parameters become `profiles` and `documentName`. The `as String` casts on the fields stay as they are, so a missing or non-string field behaves just as it does today. The Firestore collection name, the hard-coded "5" and the index-based keys also stay unchanged. Both renamed functions need every call site updated. `saveToDb` is private, but `prepareMap` is public, so it's probably worth a project-wide search for other callers.

Other files are getting similar spelling fixes at the same time, such as `getCurrentDate` and `flushWholePreferences`, so their callers need to compile against the new names too. A test should feed `convertMap` a small JSON array and check the keys "0", "1" and so on, and that each entry holds the parsed fields. Beyond that, a successful build is the main check that nothing else moved.